The store-collect overlay manager no longer builds against the code around it. Its Compose UI now lives in a separate `StoreCollectContent` composable, which needs to reach the manager's use cases, flows and actions, but those are all private. Several calls also use parameter names that the dual-monitor presentation, the print manager, the rewards use case, the overlay layout helper and the reward-detail UI event no longer accept. It still uses the deprecated view-tree owner setters. The manager should compile and drive the split-out UI again, with the same behaviour it has today.

Right now the manager builds its own overlay container. It sets a ViewModelStoreOwner when the context provides one, and it attaches a saved-state owner and a lifecycle owner. Then it calls `setContent` with a lowercase `storeCollectContent(storeCollectManager = ...)`. The composable it should call is `StoreCollectContent(manager, collectType, collectRate)`, and it is an internal function in another file. That function reaches into the manager for a lot of things: `getRewards`, `getRewardByPhone`, `moveToOrderDetailScreen`, `checkRewardCancel`, `getUserCollectHistory`, `getOfflineRewardCompleteMessageUseCase`, `getIsCollectRateUseCase`, and small runner and loader objects that wrap the manager. Everything it needs is private, so nothing links up. I'll widen exactly those members to `internal`. That covers the use cases it invokes directly or through runners, `collectUiEvent`, `sharedPhoneNumberWithDualMonitor`, `rewardDualMonitorPresentation`, `requestWithLoading`, `createOfflineReward`, `getRewardDetailInfo`, `cancelReward`, `putCollectByPhone` and `getCollectComposeLifecycleOwner`. I'm choosing `internal` over public because the composable is internal to the same module, and nothing outside that module should reach into the manager.

The second group of problems is signature drift. `RewardDualMonitorPresentation` now takes `context`, `display`, `lifecycle`, `amount`, `offlineRewardId`, `collectType` and `phoneNumber`. Internally it casts `lifecycle` to LifecycleOwner and also uses it as the saved-state owner. So I keep passing the single `storeCollectComposeLifecycleOwner`, which serves both roles there. Several other APIs have renamed parameters too. The print request takes `amount` and `printType`. `getRewardsUseCase` takes `startedDate` and `date`. `OverLayViewUtil.getOverlayLayoutParams` takes `isLayoutLimit` where we passed `touchable`. The `GetRewardDetail` event carries `offlineRewardDetail` and `isNewOfflineReward`. These are renames only. The cancellable-check success still emits true with the real detail, and failure still emits false with `DetailRewardModel.MOCK_DETAIL_MODEL`. The `toUiModel` mappers for rewards and collect history also need their imports.

`getUserCollectHistory` should accept nullable `userId` and `nonUserId`. A history row belongs to either a member or a non-member, so one of the two is probably absent. I still need to confirm that `getUserCollectHistoryUseCase` accepts nulls, but the composable passes the function reference straight through.

For the view tree, I'm replacing `ViewTreeLifecycleOwner.set`, `ViewTreeSavedStateRegistryOwner.set` and `ViewTreeViewModelStoreOwner.set` with the `setViewTree...` extension functions. The presentation class makes the same switch. `getCollectComposeLifecycleOwner` is typed as SavedStateRegistryOwner, so I add an explicit `as LifecycleOwner` at the lifecycle call site, which mirrors what the presentation does. I considered reusing one owner for both slots instead of calling the factory twice. But the existing comment deliberately documents two separate owners, each restored and moved to ON_CREATE, and this work is not meant to change lifecycle behaviour. So I leave that alone.

Some behaviour has to survive unchanged. `requestWithLoading` emits Loading, shows the spinner, hides it in finally and rethrows. `getRewards` and `getRewardByPhone` still return an empty page list only when building the flow throws. `putCollectByPhone` keeps its early-drop guard. The dual-monitor path still dismisses any previous presentation before creating a new one. `moveToOrderDetailScreen` still overwrites the extra on the stored intent.

The main test is that the module compiles and that `StoreCollectContent` renders inside the container. Beyond that, a test should pin down a few things. `getRewardDetailInfo` should emit `isNewOfflineReward = true` with the fetched detail on success, and false with the mock detail on failure. `getRewards` should forward the search range as `startedDate` and `date` in that order. The receipt print should receive the point value as `amount`. The overlay params should still be built with the flag set to false.